The garage screen has an authorised-driver row for each vehicle, but nothing exercises the flow behind it end to end. An owner should be able to open that row, choose to invite a driver, search for a person by e-mail, see the match by name, pick them and send the invite, after which the backend records that person as the vehicle's remote user. This flow needs coverage so it does not quietly break.

The garage tests already cover renaming a vehicle's nickname and removing the last vehicle. They drive the real screens through helpers like own, garage, page and Pages.signIn, and then check the fake gateway's listed vehicle. No test covers the authorised-driver path that starts at mygarage_assign_remote_user_title. I want one that walks the real screens in order. It opens AssignRemoteUserActivity, taps invite_authorized_driver, and lands on InviteAuthorizedDriverActivity. There it submits an e-mail query, waits for the result view to become visible, checks the displayed name, selects the result and presses the invite button. The binding field on that activity is named bining; the name is unclear, but the test has to use it as it stands.

The fixture needs a second person the search can find. I'm adding Ravi through gateway.getStart().addPerson with a guid, a name, an e-mail and a phone. Some project code probably still needs work so the search and the invite reach the fake gateway and set remoteUserGuid on the listed vehicle; I need to check this. The search is asynchronous, so I poll with screens.await on visibility instead of asserting right away, and I do the same for the final outcome. The test should pin down that "Ravi Iyer" is shown and that the vehicle's remoteUserGuid becomes "ravi-guid".